The workbench module does not compile. The double-chart fragment refers to the combined chart as `binding.ivChar`, but its generated binding keeps that view under a different field name. The fragment also reaches the chart through safe calls whose nullable results are then dereferenced directly, and it reads each item's build time in a form the data bean may not expose. The fragment should build again and configure the chart exactly as it does now: same axes, scaling, visible range, marker and labels. Nothing the user sees should change.

Right now `FragmentKbCharDoubleBinding` stores the chart view as `chart`, even though its constructor parameter is `ivChar`. The class comment lists that as one of several views saved under other names. `KanDoubleCharFragment` uses `binding.ivChar` everywhere: in bar data generation, in `initCombinedChart`, when it sets the axis maxima, when it assigns data, and in `setAxisXBottom`. So none of those references resolve. The plan is to name the binding field `ivChar` so it matches the layout id and what the fragment already expects. The other renamed fields, such as `charLayout` for `llChar`, stay as they are, since the fragment probably does not use them.

Renaming the field still leaves the fragment broken, because of how it is written. Many accesses are `binding.ivChar?.something.other`, for example `binding.ivChar?.xAxis.axisMinimum` or `binding.ivChar?.axisLeft.setLabelCount(7,true)`. In Kotlin, `?.` yields a nullable value, and the next plain `.` on that value is a compile error. `val l = binding.ivChar?.legend` and `val xAxis = binding.ivChar?.xAxis` give nullable locals, and the code then writes `l.form` and `xAxis.position` on them without a check. The field is annotated `@NonNull` on the Java side, so the safe calls guard nothing. I will drop them and use plain member access throughout. I considered the alternative of adding `?.` at every link and wrapping the locals in `let`. That would spread nullability the view does not have, and it could quietly skip configuration instead of failing loudly.

The build-time formatter reads `datas[value.toInt()].buildTimes`. `HkDataBean` probably does not expose that value as a Kotlin property; perhaps its getter or field is shaped so property syntax does not resolve. I still need to check the bean. Calling `getBuildTimes()` explicitly works either way. The surrounding try/catch stays in place. Because `toInt()` truncates, the leftmost tick at -0.5 maps to item 0, and an index past the end is caught and gives an empty label.

I want the behaviour to stay the same, so I will leave the values alone. The x axis still runs from -0.5 to `datas.size - 0.5`, overriding the 0 minimum set in `initCombinedChart`. Both y axes still use seven forced labels. In count mode (`charType == 1`) the axis maximum is still 12 when the data is empty, or the doubled maximum raised to at least 12. In amount mode the left and right axes still scale separately with 1.5× headroom. The visible-range clamping and the 1500 ms animations are unchanged too. `barMv?.setChartView(binding.ivChar)` keeps its safe call, because `barMv` itself is nullable.

Other code has to move with this. `FragmentKbCharBinding` has the same kind of mismatch (`chart`, `chartContainer`, `titleLayout`, `leftButton`, `rightButton`), and `KanSingleCharFragment` probably uses `ivChar`, `tvLeft` and the rest, so those fields should match the layout ids as well. That fragment also passes named arguments to `ChartMarkerView`. If that constructor is Java, which seems likely, named arguments are not allowed, so it needs positional arguments. Its `circleColor` assignment probably needs `setCircleColor` in the same way. Any other caller of the old binding field names still needs a search.

Testing is mostly about getting a clean compile of the module. After that, it is worth checking the behaviour that matters. With 5 items the x axis should span -0.5 to 4.5. The formatter should return item 0's build time at -0.5 and an empty string for an out-of-range index. In count mode, a bar maximum of 5 should give an axis maximum of 12, and 7 should give 14. In amount mode, a bar maximum of 800 should give 1200 on the left axis.